The text-to-raster converter has several bugs. When longitude wrapping from 0–360 to −180–180 or latitude inversion is enabled, the computed extent disagrees with where samples are placed. Column separators such as '|' or '.' split lines wrongly. With ignore_outside, points slightly left of or above the grid are placed into the edge pixel instead of being skipped. Rasters with fewer than ten pixels crash when the first pixels are logged. File handles can also be left open on errors. Conversions should give correct, consistent results for all these inputs.

Several separate faults sit in this converter, and I want to fix them together. The most important is in findExtent. It reads the x and y columns and builds the min/max box from the raw values. The sampling code later applies lon_360_to_180 and lat_inverse to each sample before working out its pixel. So with either option on, the extent is in one coordinate space and the samples are in another. Longitudes at or above 180 end up outside the computed box, and inverted latitudes produce a box mirrored about the equator.

The fix is to pass both flags into findExtent and apply the same conversions before comparing against the running min and max. For wrapping I use x >= 180, subtracting 360, and for inversion I negate y. I still need to check that the sampling code uses exactly the same condition, >= rather than >, because any mismatch would bring back the disagreement for samples lying exactly on 180. I prefer this over correcting the extent after the fact. Wrapping is not monotonic, so the converted min and max cannot be derived from the raw ones.

The delimiter is built from a character code and then probably handed to String.split. The existing comment already admits that split treats its argument as a regular expression. A separator of '|' therefore matches the empty string, and '.' matches any character. Wrapping the separator in Pattern.quote makes split treat it literally. The fix belongs where the delimiter is built, so every split call that receives it benefits. I will rewrite the comment to match.

In the ignore_outside branch, pixel indices come from (int)(pix_x_inc + 0.5). The cast truncates toward zero, so every offset above −1.5 and below 0.5 rounds to pixel 0. For example, −1.2 becomes (int)(−0.7), which is 0. The `pix_x < 0` check therefore never rejects points between about −1.5 and −0.5, and those points are silently added to the edge column or row. Math.floor makes rounding symmetric: −1.2 becomes −1 and is skipped, while offsets of zero or more round exactly as before.

There are also two resource issues. In findExtent, a parse error or an index out of range leaves the reader open. I am wrapping the loop in try/finally so reader.close() always runs. In the sampling loop, the non-ignore branch returns early after printing "Invalid pixel x,y" without closing its reader, so I close it before returning. The logging loops after reading, in two places, index values[0..9] unconditionally. One of them carries a comment claiming the raster must hold at least ten pixels, and nothing enforces that, so small rasters throw ArrayIndexOutOfBoundsException. Bounding both loops by values.length fixes this.

Tests should check several things. The extent of an input with longitudes such as 350 under wrapping should come out near −10, not 350. Inverted latitudes should produce a negated, correctly ordered y range. A '|'-separated file should parse its columns correctly. With ignore_outside, a sample at offset −1.2 should be dropped, while one at −0.3 should still land on pixel 0. A grid of, say, 2×2 should convert without throwing. Ideally a malformed line in findExtent should also surface its exception without leaking the file handle.